The factory detail screen and the enterprise-viewed-by-others screen pass the consult type to the bottom tool bar as bare strings "1" and "2". Readers cannot tell what these mean, and they can drift from other uses. The callers should use named consult-type values instead, with the same behavior.

In FactoryDetailActivity, the first time the screen loads and no BottomToolFragment has been added yet, it builds one with BottomToolFragment.newInstance(bean.getId(), "FACTORY", "1"). EnterpriseLookByOtherActivity does the same with "2" as the third argument. These strings seem to select a consult type, but nothing at the call site says which type each one is, so a typo or a mismatch with whatever consumes them would go unnoticed. I am replacing them with named entries in the shared Constant class: CONSULT_TYPE_FACTORY for the factory page and CONSULT_TYPE_HOME for the enterprise page. I am not adding an enum or changing the newInstance signature, because that would reach into BottomToolFragment and beyond for what is a naming fix.

The constants have to keep exactly the values "1" and "2", or the consult request changes meaning. The other two arguments, bean.getId() and the "FACTORY"/LABOUR source string, stay as they are. Other places that probably pass raw consult types still need a look. A test should pin down that each screen still hands its fragment the same third argument as before.